The Kotlin detail screens (the subscription detail screen, for one) cannot use MoleculeItemModel as they are written. The item only accepts a StatefulContainerComponent, but several row views they build are plain components. The screens also set and read things the model does not offer: onBind/onUnbind, a stable id, an expanded flag for accordion rows, and the spacing between child rows. The item model and its view holder should accept any component and expose these under the names the screens already use. Then the screens compile against the list code unchanged.

Today MoleculeItemModel bounds M by StatefulContainerComponent<?, ?>. MoleculeViewHolder has the same bound and reaches the view through molecule.component.getView(). So any factory producing a view that is only a Component is rejected. That covers, probably, the typed context factories for headers, title blocks and countdown rows. I'll loosen both classes to M extends Component, and the holder will call molecule.getView() directly. That assumes Component itself exposes getView(), which I still need to confirm. While at it, the factory lambdas get proper generic signatures, Function1<Context, X>, so the inferred M is the concrete view and not Object.

For the missing API I'd rather add thin aliases than rename. withBinder and withUnbinder stay, and onBind and onUnbind simply return them, so existing Java callers keep working. The stable id is just the identifier field, read and written as-is. "Expanded" is the existing selected flag, the same one the accordion click toggles. Keeping a second boolean would let the two drift apart, so setExpanded goes through setSelected. That way any side effects setSelected already has still run.

The screens also set a child-row gap. I'll add a public itemSpacing field typed with a new app.spacing.ItemSpacing enum. For now it has only DEFAULT, and nothing in the item reads it yet. It may be null when a screen never sets it, and whoever consumes it later must handle that. Tests should pin down a few things. setExpanded(true) must make isSelected and isExpanded agree. setStableId must round-trip through the identifier. The binder passed to onBind must be the same binder that is invoked at bind time. Finally, the holder's itemView must be the component's own view.